The view models in the app expose their loading state under many different names: a `loadingState` property, `loadingState()`, `getLoadingEvent()`, `loadingHelper`, `netUiState()`, `getNetUIState()`. Screens bind them with either `bind` or `bindLoading`. ApiResponse success is read through `success`, `getSuccess()` or `isSuccess()`, and the result code through `code()` or `resultCode`. This makes screens inconsistent and hard to maintain. The person info screen should follow one consistent way of getting the loading state and reading a response's success flag, matching the rest of the app.

Today this activity binds three loading states through a `loadingState` property, one each on personInfoViewModel, fixRealNameViewModel and fixAvatarViewModel. In onRealNameSaved and onAvatarUploaded it reads `apiResponse.success`. The shared base view model and ApiResponse are being standardised. Loading state now comes from `getUiState()` and is attached with `bind(this, this)`, which other screens are also being moved to (ProjectEnrollFragment, PersonCenterFragment, the homework list fragment). Success is now exposed as `isSuccess`. The old names on this screen no longer match, so the file has to follow.

I keep the change to the rename only. Every observer stays exactly as it is. The nullable check `isSuccess?.run` / `?.let` remains, so a response whose flag is null still does nothing, just as before. Both branches behave the same way. A saved real name shows the "保存成功" toast and finishes. A successful avatar upload reloads member info with `UrlConfig.getInstance().getMemInfo(this)` and TOAST error mode. I do not switch to `getSuccessLiveData`-style accessors here, because these view models probably still expose their own result and message LiveData, and changing that would widen the work.

Any other screen or view model still using the old accessors will need the same treatment, and I need to check the rest of the project for that. Testing should confirm three things. Each of the three loading states still shows and hides the loading UI. A real-name save with success true toasts and closes the screen. An avatar upload with success true triggers a fresh member-info load, while a false or null flag takes the existing failure path or no path.